On the course screen, loading the next page of past live courses breaks when the request fails. Nothing tells the screen, so the pull-up loading state never ends. The page counter has also already moved forward, so the next pull-up skips the failed page and the list silently loses entries. Separately, the screen's network requests keep running after the screen is destroyed, and their results still call back into a view that is gone. A failed page should be reported to the screen and fetched again on the next pull-up. Leaving the screen should end its pending requests.

Four methods in CourseViewModel start Retrofit observables with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()): auto-login, banner, past courses and recent courses. None of them keeps the Subscription it gets back, and destroy() is empty. Each onNext goes straight to mDataListener. A response that arrives after the fragment is torn down still runs listener code against dead views, and the observer chain holds the listener until the call ends.

The past-course paging works like this. setPullUpToRefresh increments indexPage and then calls getBeforeCourseObservable(indexPage), so from 0 the first pull-up asks for page 1. On success, onNext hands the JSON to onBeforeCourse. On failure, onError only logs. That causes two problems. The UI is never told, so whatever it shows while loading the next page stays up. And indexPage keeps the failed page number, so the next pull-up asks for the page after it. isNoMore compares indexPage with mPageNum, so the counter can also reach the end too early.

For the lifetime problem, I'll hold a CompositeSubscription in the view model, add each of the four subscriptions to it, and unsubscribe it in destroy(). That stops the calls and drops the observers in one place. The other option is a null or liveness check before every mDataListener call. That is more scattered, and the requests and references would still live on. For the paging problem, I could move the increment into onNext. But setPullUpToRefresh is written to advance the counter first so the request carries the new page, and the isNoMore check depends on indexPage. So I'd rather undo the step in onError. Then setPullUpToRefresh keeps its meaning, and a failed page steps back and is requested again by the next pull-up.

The step-back needs a guard. It should only run when the failing page is still the current one (page == indexPage). If indexPage has moved since, a late error from an old request must not disturb it. It should also require page > 0, so the counter never goes below zero. To read page inside the anonymous Subscriber, the parameter has to become final. One edge case needs a look: the constructor is private, so the view model may be shared or reused. A CompositeSubscription that has been unsubscribed cancels anything added to it later. If the instance is used again after destroy(), its requests would be cancelled at once. I need to confirm destroy() really ends the instance's life.

To tell the screen about the failure, DataListener gets a new callback, onErrorBeforeCourse, which onError calls. This is an interface change. CourseFragment looks like it implements the listener, so it and any other implementer probably need the method, for example to close the pull-up footer. The same screen has related fixes elsewhere in the fragment and adapters. Those are not this file's concern, but they should land together. The other requests' error handling stays as it is.

A test should cover these cases. A failed pull-up for page N leaves indexPage at N−1, calls onErrorBeforeCourse once, and the next pull-up requests page N again. An error for a page that is no longer indexPage leaves the counter alone. A successful page still reaches onBeforeCourse and keeps the counter. After destroy(), a response from any of the four requests no longer reaches the listener.